CommandSender's notification callback uses unreadable library names: it extends b_2, overrides three methods all named a, and takes com.clj.fastble.c.a_2 for errors. Nobody can tell which override handles data, failure or setup. It should use FastBle's readable callback API, with behaviour unchanged.

Right now NotifyCallback extends b_2 and overrides three overloads of a: one with a BluetoothGattCharacteristic that logs the value as hex, one with an exception of type com.clj.fastble.c.a_2, and one with a boolean. All three share the name a, so the only way to tell them apart is the parameter type. That makes the class hard to read and easy to break, because a small change to a signature can quietly turn an override into a new overload. The related code in BleNotifyManager and BluetoothService is moving to FastBle's public names, so this class has to follow. Otherwise it would still extend b_2 and would break or drift when the other files no longer use those names.

My plan is to extend BleCharacterCallback and rename the overrides to onSuccess, onFailure taking BleException, and onInitiatedResult. I keep each method body as it is: onSuccess still logs through Logger, and the other two stay empty. The @Override annotations make the compiler check that every method matches the base class. The check I want is a compile against the library. After that, a notification should still produce the same "onSuccess data =" log line.